The click handlers in the Persons screen name their local cursor `getCursor`. That reads like a method name rather than a variable, and it makes the row-reading code harder to scan. Sibling screens such as Operations, OpKinds and the type fragments use the same pattern with their own inconsistent names. The Persons handlers should use a plain, conventional name for the row cursor so this screen matches the rest of the list screens. Behaviour must stay exactly the same: the same extras, the same dialog, the same result returned to the lease flow.

In Persons there are two list handlers. The long-click handler applies only when `tag` equals "Lease". It casts the item at the clicked position to a `Cursor`, reads `_id` into `personId`, puts it in an intent as "p_id", and calls `setResult(RESULT_OK, intent)` so the caller can read the reply after finish. The short-click handler reads `_id`, `k_p_phone_num`, `k_p_name`, `k_p_famly`, `k_p_id_info` and `k_p_other_info` into fields, then calls `showDialog(dialogId)`. Both handlers hold the cursor in a local called `getCursor`. The name looks like an accessor, so every line such as `getCursor.getInt(getCursor.getColumnIndexOrThrow(...))` reads like a chain of method calls.

I'm renaming the local to `cursor` in both handlers. This is the same rename I'm making in Operations, OpKinds, OpTypeFragment and RETypeFragment, so every list screen reads its row the same way. I considered pulling the column reads into a shared helper, but that would change structure for no real gain. A local rename keeps the change mechanical. The column name strings stay as they are, including the odd spelling `k_p_famly`, because they must match the schema. Renaming them would break `getColumnIndexOrThrow`. I also need to check that no field or parameter named `cursor` is shadowed inside these anonymous classes.

Nothing observable should change. A test should confirm that a long click in "Lease" mode still returns RESULT_OK with the right "p_id". It should also confirm that a short click still fills the person fields and opens the dialog.